The ads screen helpers read remote config flags through an accessor that no longer matches how AppConfig exposes its shared instance. The per-screen disable switches and the native reload-on-resume flag must keep working as before, read through the supported singleton access.

BaseAdsScreen reads its remote flags from the shared config object at three points. One is the global "base_ads_disable_all_view_ads" check, which wins over everything. The next is the per-type, per-screen key built from the lowercased ad type name and the screen. The last is "native_ads_reload_when_resume", which decides whether a resume collector gets started. All three go through AppConfig.instance. AppConfig now hands out its singleton through getInstance(), probably as a Java-style static accessor or a lazily created holder. So the property form no longer fits, and every call site has to switch.

I'm keeping the logic exactly as it is and only swapping the accessor. The `top` local still holds the config for the per-screen lookup, so the key format and the order of precedence stay the same. Other callers of AppConfig.instance elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: the global flag still short-circuits, a per-screen key like "base_ads_disable_native_large_home" still suppresses only that ad, and reload-on-resume still skips the first RESUMED.